The shape lookup in the CsaFlag block casts the FACING property value to Direction before switching on it. That cast adds nothing, and it is the only reason the file imports Direction. Tidy the switch so it reads cleanly without the redundant cast or the unneeded import, keeping the returned shapes exactly the same.

func_220053_a reads FACING from the state with func_177229_b and switches on the result, explicitly cast to Direction. The case labels are bare constants such as NORTH and EAST, so the switch is already an enum switch. The cast only matters if the getter's return type is not inferred as the property's value type. FACING is a DirectionProperty, so func_177229_b should return Direction through its generic signature. That makes the cast redundant, and it is probably the only use of the Direction import. I'm dropping both instead of rewriting the switch as a map or an if-chain. That keeps the change minimal and leaves behaviour alone, including the fallback to SHAPE_N.

Before I delete the import, I'll check that nothing else in the file names Direction, for example getStateForPlacement or the rotate and mirror methods. Compilation will confirm this, because an unresolved type or a non-enum switch would fail to build. A test should pin that each of the four facings still returns its matching shape.